The patrol record detail screen no longer builds against the current grid-list helper and photo adapter APIs. Its call sites need to match them, so the screen compiles again and still shows the patrol photos and the quantity checks in a single-column grid.

initRecyclerViews calls setGridAdapter on patrolRecordList and quantityCheckList with only the adapter. The helper probably now needs an explicit span count, so I pass 1 at both calls. My reading is that one column is what these lists showed before, and the same one-column call goes into WorkPreActivity for standardList. The photo branch of the detail binding calls workPunchPhotoAdapter.setRemark. The adapter now exposes remark as a Kotlin property, so I assign it directly, as the accept screen now does with deliverType and sourceId. The ordering still matters: remark is set before setItems, so the rows bind with it.

ObserverFunctionAdapter also has to override getFunctionDelegate as a function rather than a property. equals and hashCode must keep using that same delegate, so removing an observer still matches. A check should show that both lists lay out in one column and that the remark appears on the photo rows when photos are present.